The code is full of explicit casts on view lookups, such as `(Button) view.findViewById(...)` and `(RadioButton) dialog.findViewById(...)`. These casts are redundant because the lookup is generic and takes its type from the assignment target. They add noise to every fragment, adapter, activity and dialog setup, and lint flags them as redundant. I want the redundant casts gone from the view-lookup code in this fragment and in the related screens. Runtime behaviour must not change, so every field and local keeps its declared widget type.

In `PromotedDrugs`, `onCreateView` inflates `recycle_for_feedback`. It then fetches `mRecyclerView_promote`, `cloud_promote` and `Submitbtn`, each with a hand-written cast. The submit dialog fetches `ok`, `cancel` and `other_edt` the same way. The `CustomViewHolder` constructor casts `DrugName` and `button`, and its click dialog casts the `RadioGroup`, the three `RadioButton`s and the two buttons. With the generic `<T extends View> T findViewById(int)` signature, each of these casts repeats a type the compiler already infers from the declared variable. So they are pure redundancy, and the IDE warns about every one.

The fix is to delete the cast expressions and leave the declarations alone. The target type then drives inference. I am not changing any field types, ids, listeners or logic. A broader cleanup of the fragment is tempting, but it would mix a mechanical edit with real behaviour changes and make review harder. The `yes`/`maybe`/`no` lookups go through `radioGroup.findViewById` rather than the dialog. That stays as it is, because `View.findViewById` is generic too, and the choice of receiver is not my concern here.

The main edge case is a wrong cast. Casting moves to an implicit checkcast at the assignment, so a mismatched layout type still fails with a `ClassCastException`, just as it did before. Nulls behave the same too: a missing id still yields null, and the code fails later when it is dereferenced. One thing I need to confirm is the build's compile SDK. The generic signature on `View`, `Activity` and `Dialog` needs API 26 or newer, and older support-library versions did not provide it. If the project compiles against something older, every one of these edits breaks the build. The same mechanical cleanup belongs in `RecViewForPrescriberNew`, `Expense_others`, `Expense_for_date` and the other screens that use the pattern, including the `dialog.findViewById(selectedId)` lookup in the category dialog. Some places outside this fragment already use uncast lookups, such as the `header` `TextView`, so this also makes the style consistent. Any remaining call sites probably need a search, since the pattern is widespread.

Behaviour is unchanged, so no new unit test is really needed. What matters is that the project compiles with the casts gone and that lint no longer reports redundant casts here. A quick smoke run of this fragment should confirm that the submit dialog and the per-item feedback dialog still open and bind their widgets.